The nested sound item type in SoundTypeListBean is called Data_2. The name says nothing about what the class holds, and it is spread across the music player screen, MusicManager, SoundRepository and several view models. The player fragment has two more misleading names. Its progress-ticking coroutine is stored in a field named as if it were a download job. A boolean that means "already downloaded" is named as if it meant "needs download". These names make the code hard to follow and easy to misread. I want clear, accurate names throughout, with no change in behavior.

The player fragment holds the current sound in a MutableLiveData typed as SoundTypeListBean.Result.Data.Data_2. It passes that type to updateSoundInfo, and MusicManager, SoundRepository and the view models all use the same type. Data_2 is an opaque name for what is plainly a playable sound item. It has title, audiourl and imgurl, it is stored, downloaded and queued in a playlist. I'm renaming the nested class to SoundItem. The bean definition and every reference in the fragment, the repository, MusicManager and the search, user-detail and banner-detail view models all have to move together, or the project won't compile. Other users of the type probably exist and still need a look.

The Job field in the fragment is called downloadJob, but it has nothing to do with downloads. When the playing observer fires true, the fragment launches a loop on Dispatchers.IO that hops to Main to call updateProgress each tick. When playback stops, the fragment cancels the job and nulls it out. Because the fragment also talks about download status in checkDownloadStatus, the name actively misleads. Renaming it to progressJob keeps the guard intact: only launch when the job is null or not active. Cancel-and-null on stop also stays the same. I'm deliberately not restructuring the loop, for example by moving to repeatOnLifecycle. That would change timing and behavior, and this is meant to be a pure rename.

In checkDownloadStatus, the result of SoundRepository.isDownloaded is stored in isNeedDownload. A true value then shows the checked download icon. The name says the opposite of what the value means. Renaming it to isDownloaded makes the branch read correctly without touching the logic. The type argument stays 1, matching the sound-item storage type that the repository documents.

While I'm in initData, there's a temporary statusBarHeight that is used exactly once. I'll inline WindowUtil.getStatusBarHeight(it) into StatusBarPaddingHelper.apply. In the banner detail view model, the jsonStr local can likewise go inline into postStoreMusic. Both are trivial, though each inlined call now runs after the expression ahead of it in the call rather than before.

One edge case is Gson. The bean is serialized with gson.toJson and later parsed back by SoundRepository.parseSoundItem. Renaming the Kotlin class doesn't change field names, so stored JSON stays compatible. Still, I should make sure nothing relies on the class name, such as TypeToken strings or ProGuard rules. For testing, the useful checks are these: a stored item round-trips through toSoundJson and parseSoundItem, and isDownloaded still reports true for a saved audiourl with type 1. On screen, the progress loop should start once per playback and stop when playback ends.